When connecting to an OBD scanner over Bluetooth fails, the sockets from the failed attempts are left open. If the service-record connect throws, its socket is never released before the channel-1 fallback is tried. If the fallback also fails, its socket leaks too. This can leave the Bluetooth stack holding stale connections, which makes retries unreliable. Every failed attempt should release its socket.

Right now bluetoothConnectCoroutine creates a socket with createRfcommSocketToServiceRecord and calls connect inside an also block. If connect throws, the catch reflects into createRfcommSocket for channel 1 and tries again. If that also throws, it raises an IOException with the Swahili message. In neither failure path is the half-opened socket closed. The first socket is only a local inside the also lambda, and the second is a val scoped to the inner try, so the catch blocks have no way to reach either one. I'll hoist a nullable BluetoothSocket variable above the outer try. Each attempt assigns its socket to it right after creating it and before connect. Each catch then closes it with a safe call.

The nullable handle matters because creation itself can throw before anything is assigned. That covers createRfcommSocketToServiceRecord failing, the reflective getMethod lookup failing, and invoke failing. In the fallback catch the variable may still point at the first socket, which is already closed. Closing a BluetoothSocket twice is probably harmless, but that is worth confirming. The successful path returns the socket as before and does not close it.

Tests should check three things. A failed first connect closes that socket before the fallback runs. A failed fallback closes its own socket. A success leaves the returned socket open.